When an MP3 is converted to WAV, the WAV header only picks up the track's sample rate. The channel count, byte rate and block align stay at their defaults. So a stereo MP3, or any MP3 whose channel count differs from the default, comes out with a header that does not match the PCM data. Players then misread it, and playback comes out at the wrong speed or garbled. The header needs to describe the decoded audio correctly.

Right now the converter reads audioChannel, the sample rate, the bitrate and the duration from the MediaFormat. Only audioSampleRate goes into wavFileHeader. mNumChannel, mBlockAlign and mByteRate keep whatever defaults the header class has, and those defaults probably assume one fixed channel count. For any other layout, block align and byte rate no longer match the decoded stream, because both depend on the channel count. I'll copy the channel count into mNumChannel. Then I'll derive block align as 2 × channels and byte rate as sampleRate × 2 × channels, because the decoder delivers 16-bit PCM. Bits per sample therefore keeps its default, and I'll update the comment to say so.

I still need to confirm that the header's bits-per-sample default is 16. If it isn't, the derived values would be wrong. The casts to short are fine for normal channel counts. A test should decode a mono MP3 and a stereo MP3 and check that each output header's channel count, block align and byte rate match the source track.